When a React class component that reads only this.context (never this.props) is converted to a function component, the result has context as its only parameter. React passes props first, so context ends up receiving props. The conversion should keep props as the first parameter whenever context is used, producing something like Greeting(props, context).

Right now hasProps and hasContext both start false and are set only when the body reads this.props or this.context. The parameter list comes from createParameterList, and the props name is passed only when hasProps is true. A body that reads only this.context therefore gets a list with context alone. That is wrong, because the position of a parameter is what gives it meaning. Dropping unused parameters is fine for a trailing one, but not for a leading one.

The smallest fix is to pass propsParameterName when hasProps or hasContext is true, and leave the type and context arguments as they are. I'd rather not touch hasProps itself, because other logic, such as the SFC type generic, probably reads it. I'll also update the comment about dropping unused parameters. For the test, I'll reuse greetingClass with this.context.theme and expect "export function Greeting(props, context) { return <h1>{context.theme}</h1>; }", with no propTypes.